The settings migration's "migration completed" flag is private to the migration class and built through an unclear helper. Code that runs the migration cannot record or check completion in the app store, so it cannot reliably make the migration run only once.

Right now `SettingsMigration` holds `migrationCompletedKey` privately, built by `dp.a_2.o("migration_completed")`. It is unclear what type of key that call returns. The store it belongs in, `primaryDataStore`, is also private. Whatever drives `migrate()` (probably a `SettingsMigrationTask`) has no typed key and no store through which to set or read the flag.

I will replace the private key with a public `booleanPreferencesKey("migration_completed")` named `migrationKey`. I will also add a `dataStore` getter that returns `primaryDataStore`, with short docs saying which store holds the flag. This matches the `dataStore` naming the audit repositories are moving to, where `.context` becomes `.dataStore`. Keeping the same `"migration_completed"` string means a flag that was already written stays under the same name. Whether an older value was stored as a boolean still needs a look, since a type mismatch would break reads.

The caller then has to write the flag after `migrate()` and check it before running again. A test should confirm that `dataStore` is the same store `migrate()` writes app settings into. It should also confirm that once the flag is true, the migration is skipped.